The confirmation dialog class is named `DialogOf_a_02`. The name says nothing about what the dialog does, so anyone reading a call site has to open the class to learn that it is a two-button confirm box. Rename it to something descriptive, and update every screen that uses it, including FitnessSubsidiesActivity. Behaviour must stay exactly the same.

FitnessSubsidiesActivity builds `DialogOf_a_02` in two places. `showDialogOfTip` builds it to warn that submitted information cannot be changed, with "取消" on the left. `showDialogOfTips` builds it to report the user's rank after submission. The class itself is only a thin `GXBaseGXDialog` subclass whose comment calls it 确认框, and it exposes content text, left and right texts, and left and right listeners. The name is opaque, and it has leaked into variable names elsewhere such as `of_a_02`. I'm renaming the class to `DialogOfConfirm` and moving the file to match, since Kotlin style wants the file name to follow the class. I'm not adding a typealias for the old name, because every user is inside this project and can be updated in the same change.

The rename touches the class, its companion `create` factory, and the imports and constructor calls in this activity. It also touches FragmentMainOfHome, FragmentUserCollectList, WelcomeActivity, EventsSubmitActivity and IntegralPointsActivity, plus the comment in `GXBaseGXDialog` that names the class. I still need to search layouts, proguard rules and any reflection-based references for the old string. Nothing functional changes, so a test only needs the project to compile and each dialog to still show with the same texts and button actions.